On the fourth registration step, tapping the patient entry or the doctor entry sends a user update that carries only the token, so the server never learns which role was picked. A patient ends up with no recorded role. The chosen role needs to be saved with the account, because later screens and profiles depend on it.

In RegisterFourthStepActivity.onClick, the switch on the view id does nothing for rl_is_patinenter, because its case body is empty. Every click then falls through to building a UserSetRequest with only r.token set, and a UserSetTask sends it. The comment says clicks on ids the switch does not match also reach the request, so the role is simply dropped. My fix is to keep a local userType that starts as User.USER_TYPE_DOCTOR, switch it to User.USER_TYPE_PATIENT in the patient case, and set r.User_Type on the request. I start from doctor so that the doctor case and any unmatched id keep their current path and behave the same way. I update the comment to say this, and add the import of the User entity.

I would rather not fire a separate request per branch, because one shared request keeps a single send path. I still need to confirm that UserSetRequest has a User_Type field and that the response flow updates GlobalSettings.sUser. The test should click the patient entry, follow to PatientProfileEditActivity, and assert that GlobalSettings.sUser.User_Type equals USER_TYPE_PATIENT. It should also check that the existing doctor click still opens DoctorProfileEditActivity.